When a Jasper report fails to transfer, the notification mail names the report by gluing the file name onto the report's resource URL. That URL already identifies the report and may carry a query string, so readers see an address that points nowhere. Separately, the download of the report opens the connection's stream and never closes it, which can leak connections on a long-running worker. The mail should name the report as requested, and downloads should always release their stream.

Today the download loop calls connection.getInputStream() again in its loop condition on every pass, and nothing ever closes that stream. That holds the connection open after a normal read and also when a read throws. I want one stream taken once and held in try-with-resources, so it closes on both paths. The existing 16384-byte buffer and the write into the ByteArrayOutputStream stay as they are. I could switch to a single read-everything call, but the loop works; the only real problem is stream handling, so I keep the change that small. If a read fails, the exception still propagates as before. The adaptor that calls the worker probably puts the taken entries back into the space in that case, but that behaviour belongs to the adaptor and needs checking there.

In the failure handler, the body builds processState.startedBy.reportResourceUrl + "/" + fileName. The resource URL is already the full address of the report, and the tests pass one ending in "?fileData=true", so appending a slash and the file name gives a malformed, misleading address. I will use the resource URL unchanged. The subject keeps the file name and destination, since those describe the transfer target. The reason text is still the failureReason for Failed and the refusalMessage otherwise. A test should check that each non-success classifier produces a mail carrying the right reason, that Success produces no mail, and that the body names the report by its resource URL as requested.